CircleFlowIndicator exposes several duplicate methods for the same two actions: setting the page count and selecting the current dot. Some of them have unclear names like a and b. Callers use a mix of them. The indicator should keep one clearly named method per action, and every caller should use those methods.

Right now CircleFlowIndicator has setPageCount and setCurrentIndex. It also has four pass-through wrappers: setCount and b forward to setPageCount, and setCurrentPosition and a forward to setCurrentIndex. VideoActivity calls setCount when the banner count is not the stop-scroll case, and it calls setCurrentPosition in onPageSelected with position modulo recommendList.size(). SignLearnMoreActivity calls b and a. The wrappers add nothing. They only make it unclear which method is the real one.

I'll delete the four wrappers and point every caller at setPageCount and setCurrentIndex. This is a straight rename, so the wrap-around from the modulo in VideoActivity stays the same. I still need to search the whole project for any other calls to setCount, setCurrentPosition, a or b on this indicator, because once the wrappers are gone those calls won't compile. There is no behaviour to test beyond a clean build and dots that still track the pager.